The check-in dialog tests (WealSignDialog, HomeSignDialog, BonusSignDialog) press buttons with performClick. That fires the listener even when the view is hidden, zero-sized, covered or never laid out, so a dialog a real user cannot operate would still pass.

The tests should press controls the way a finger does, so a button that is not on screen fails. They should also check that the correct signed or unsigned block shows on the day tiles after checking in, and that each dialog closes from its close icon. None of that is covered today.

Right now each test in this class opens a dialog and calls performClick on tvSign, tvLogin and the rest. That only proves a listener is attached. It says nothing about whether the view is visible, has a size, or gets the touch ahead of whatever sits on top of it. The weekly test even has to call measure and layout on the RecyclerView itself before findViewByPosition can return today's row. So the test sets up layout that the real screen should already provide, and a broken layout could go unnoticed.

The fix is to press through a shared helper in SettingsTestSupport rather than performClick. The other dialog tests adopt the same helper. The helper should deliver a real touch at the view's place on screen and let the main looper run. In UnlockDialogsTest the tap lands on a label inside a row, not on the row itself, and the row still has to react. That only works if the touch is dispatched through the view tree, which is exactly the realism I'm after. I'm not going to add a visibility assertion before every performClick. That would be wordy and would still skip hit-testing.

Since the helper probably drains the looper after the touch, I can drop the explicit idle call after tapping tvLogin in the BonusSignDialog test. I can also drop the manual measure and layout of the day list, because the dialog should already be laid out once the touch can land. I need to check that open() really hosts the dialog in a laid-out window. If it doesn't, findViewByPosition on today's row returns null and the "Today" check fails. That failure would be a true finding, not something for the test to patch over.

After the first check-in in the WealSignDialog test, llSignedDay1 being VISIBLE is weak, because a parent could still hide it. I'll use isShown to pin both tiles. Day 1 should show tvSignedDay1 and hide tvUnSignDay1. Day 2 should be the reverse. That catches a swapped or stale tile that the old assertion would miss. The second, refused check-in stays as it is: toast text plus an unchanged lotteryCount of 1 on the server.

Every dialog here has a close icon that is never exercised. At the end of the daily and weekly tests I'll tap ivClose and assert the fragment is no longer added. For the weekly test that means keeping a reference to the HomeSignDialog instead of passing a fresh instance straight into open(). In the BonusSignDialog test, tapping tvLogin already dismisses the dialog, so I'll open a second BonusSignDialog and close it with ivClose. Each dismissal path then has its own assertion. The guest test only swaps in the helper. It still expects LoginActivity to be the next started activity.

The tests should pin down three things. Presses must reach the listeners through a real touch. The signed and unsigned tile blocks must be shown correctly after a check-in. Every close icon must remove its dialog. If tvSign, ivClose or tvLogin ends up hidden or zero-sized, these tests should fail. Before, they would have passed.